The observer that drives the feed amount texts on the home screen is hard to read. Its two fields and its constructor arguments carry unclear names (`$this_apply`, `$id`, `i`, `obj`), and its locals (`this_apply`, `this_apply2`) say nothing about what they hold. Anyone touching the feed display has to work out what each one means first. I want names that say what they are: the selector for which feed text is updated, and the object that owns the views. Behaviour must stay exactly the same. The sibling observers in the home module share this shape and should read the same way.

`FeedTextObserver` is a single `Observer` whose `onChanged` switches on an int chosen at construction. With 0 it writes the incoming integer plus "g" into `feed_home_text`. With 1 it formats a signed change into `feed_text_change`. The branch that prefixes a plus sign colours the text `color_red`, and the other colours it `color_green`. It then posts a `FeedTextChangeRunnable` for the component and sets the text. In both cases the stored object is cast to `FoodComponent`, and its `container` is used to find the views. The work itself is fine. The trouble is the names: `$this_apply` and `$id` look synthetic, the constructor takes `i` and `obj`, and the locals copy the field name with a numeric suffix.

I'm going to rename rather than restructure. Splitting the class into one observer per id, or typing the field as `FoodComponent`, would be cleaner, but it would change the constructor signature that callers depend on. It would also drift from `FriendErrorObserver`, `HomeDialogObserver` and `ChickenPartObserver`, which use the same (int, Object) shape and get the same field renames. So the fields become `id` and `target`, and the constructor parameters take the same names. That way the argument order, id first and target second, can be read from the signature. Inside `onChanged` the cast local becomes `foodComponent` in both branches. The int local `i` stays, because it is only the switch value.

Reusing `foodComponent` in both branches is legal because each lives in its own if/else-if block. I have to be careful not to touch anything that affects what the code does. That covers the `checkExpressionValueIsNotNull` messages such as "container.feed_home_text" and "it", the colour resources, the `+` and `g` suffixes, and the `post` of `FeedTextChangeRunnable`, which will receive `foodComponent` and the same object as before. The existing comment about a zero change is accurate: the view becomes visible, but the old text and colour are left in place. It stays as is.

The fields are public, so renaming them can break any code that reads `$this_apply` or `$id` directly. I still need to search the module for such access. Probably only the constructors are used, with positional arguments, so call sites should be unaffected. The other observers I listed need the same field and constructor rename so the family stays consistent. Their locals can be cleaned up in the same pass where that is simple.

A test should pin down behaviour, not names. Build the observer with id 0 and a `FoodComponent` whose container holds the two text views, then emit an integer and assert that `feed_home_text` reads that number followed by "g". With id 1, a change that takes the plus-sign branch should show "+Ng" in `color_red`, and a change that takes the other branch should show "Ng" in `color_green`. A zero should leave the earlier text and colour as they were. Running the same checks before and after the rename confirms nothing shifted.